The names around app language and the API listeners are misleading and slow down anyone reading the code. The application-wide field that holds the current language code ("en" or "ar") is called a label. The empty listener interfaces in ApiClient have generic "marker" names that say nothing about which call they serve. Several dialogs are held in variables named `error` even when they show instructions, notifications or update prompts. A JWT is held in a variable named `deviceId`, and an auth token is passed as `imei`. I want these renamed to say what they hold, with no change in behaviour.

Today MainActivity works out the device's display language at startup and stores "en" or "ar" in a field called `label` on WinnerApplication. That field is then passed to every service call: login, submitReferral, registerAndroid, getGiftRequests, updateInfo, claimExtraPoints and getQuestions. ProfileFragment also uses it as the locale for gift dates, and registerDevice writes it to SharedPreferences under the key "lang". So the value is the app's language code, and calling it a label hides that. ProfileFragment even needs a comment to explain that the "label" is a locale. I will rename the field to `lang` and update every read and write across the classes that touch it. Finding those uses means a full search of the project, because the field is public and other classes may read it too.

The listener interfaces in ApiClient are all empty. Their names, ApiResultMarker, ApiStateMarker, ApiExtraMarker, ApiTagMarker, ApiEmptyMarker and ApiCallback, give no hint of which request they belong to. Their implementers make the link clear. ReferralCodeListener is what ReferralCodeCallback receives. SaveResultListener serves updateInfo, GiftsListener serves getGiftRequests, and RewardTagMarker serves the extra-points claim. I will name each interface after its call: ReferralListener, SaveInfoListener, GiftRequestsListener, ExtraPointsListener, RegisterListener and AnswerListener. RewardTagMarker becomes ExtraPointsHandler to match. I am choosing a plain rename over merging these into one generic interface or swapping them for lambdas. The callbacks type their fields by these interfaces, and AdRewardCallback is documented as casting its listener to the handler type. A structural change would reach into code I don't want to touch in a naming pass. The casts inside the callbacks, and any class implementing RegisterListener or AnswerListener, still need a look so the new names line up everywhere.

The local names get the same treatment. In the tutorial button the builder called `error` shows how-to-play instructions, so it becomes `instructions`. In the broadcast receiver `errorBuilder` shows a push notification's title and body, so it becomes `builder`. In UserLoadCallback the non-cancelable update prompt becomes `updateDialog`. In WatchAdClickListener the result of buildJwt is held in `deviceId`, which is plainly wrong, so it becomes `jwt`. In fetchQuestions the first parameter is named `imei` but is passed to getQuestions in the slot the other calls fill with an auth token. I will rename it `authToken`, while the callers of fetchQuestions are worth checking to confirm they really pass the token.

Several things must stay exactly as they are. The SharedPreferences key is already "lang" and keeps that string. The values stored are still "en" and "ar". The hard-coded "1.17" in login and the 5323154 in claimExtraPoints stay untouched. The order of arguments to each service method does not change, and neither does the comparison against "العربية" that picks the default. Nothing a user or the server sees should differ.

One edge worth care is the two ways the application object is reached. loginUser casts getApplicationContext() while other code casts getApplication() or context.getApplicationContext(). Those casts all stay; only the field name after them changes. Dialog button text and titles also keep their current resources.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover references to the old names. After that, a test should pin down that the language code still flows through. Choosing Arabic from the menu should store "ar", persist it under "lang", and send it on login. The referral and profile calls should still carry it. Gift dates should still format in the chosen locale.